The Robolectric tests that feed fake host data through a ContentProvider each write out the same no-op boilerplate. The SMS test's inbox provider and the picture test's MediaStore images provider both carry their own onCreate, getType, insert, delete and update stubs. Only the query differs between them. The wanted outcome is for each test provider to state just its query, with the stubs kept in one shared place, so that adding another fake host source stays short and consistent.

Right now SmsTest has a nested HostProvider that extends ContentProvider directly. Its query answers the "sms" authority with inbox rows and the contacts authority with a "Carrier" name. Next to that it repeats onCreate returning true, getType and insert returning null, and delete and update returning 0. PictureTest's Images provider repeats the same five stubs around its own query over a static rows list. These stubs are the real duplication. The sensible place for them is AppDriver, which the tests already use as their shared driver. I'll add an abstract static HostProvider there that extends ContentProvider and implements every method except query, so each subclass is forced to supply query. A concrete base with a default query would have allowed a provider that silently returns nothing.

In SmsTest the nested class can't keep the name HostProvider, because it would then read like it shadows the new base. I'll rename it Inbox, which fits what it serves, and update both Robolectric.setupContentProvider calls, for "sms" and for ContactsContract.AUTHORITY. The ContentProvider and ContentValues imports then become unused in both tests and should go, and AppDriver needs them plus Uri. I'm not changing any behaviour, so the existing sms and picture tests are the check. They should pass unchanged, with the providers still returning their rows and the stubs behaving exactly as before.